The screen-flash countdown in GameView is called fadeTimer, but nothing fades. While it is non-zero, the frame is filled with a solid flashColor and the foreground is skipped. When it runs out, the normal view comes back at once. A value of -1 holds a blackout. The name misleads anyone reading the script command handler or the intro and boss story tests. It should be named for what it is: the timer of the flash that goes with flashColor. Behaviour must stay exactly the same.

Right now fadeTimer sits next to flashColor, flashOffsetX and flashOffsetY under the screen-effect comment. In the draw path, a non-zero value fills 0,0,240,320 with flashColor in place of the usual background, and it suppresses tileMap.drawForeground. After drawing, a positive value drops by frameDelay each frame, so it counts in milliseconds. Any value that is neither positive nor -1 snaps back to 0, and -1 holds the flash indefinitely. Nothing in this logic interpolates or fades. The name implies a gradual transition and sits apart from the other flash* fields, so I want to rename it to flashTimer.

This is purely a rename. I am not touching the decrement, the -1 hold or the draw conditions. Because the field is public, other code writes to it. The "flash" script command in GameState sets flashColor and then this timer from its arguments, so that assignment needs the new name. I should probably also check whether zoomflash or any other command touches it. The frameDelay Javadoc and the inline comment above the countdown both mention the timer by name, so I'll update them too, or the docs will point at a field that no longer exists.

The tests are the risky part. IntroEffectsTest and BossStoryTest read the field reflectively by string ("fadeTimer") through viewInt and game.getInt. A rename won't cause a compile error there. The lookups would just fail at runtime, or report wrong values. I'll switch those strings to "flashTimer". They should keep pinning down the same facts: a positive timer during the white flash, -1 during the story blackout, and 0 once the blackout lifts or the intro finishes. I'll grep for any other string lookups of the old name.